The image loader misbehaves under load. Many threads download images at the same time and all touch the shared in-memory cache with no coordination, so lookups and inserts can race and corrupt the cache. Separately, if a download fails partway through, a half-written file stays in the local cache directory, and later loads decode that broken file instead of fetching the image again. Cache access should be consistent across threads, and a failed download should leave no partial file behind.

Today `loadDrawable` checks `imageCache` with `containsKey` and `get` on the calling thread, while each background thread started for a load calls `imageCache.put` when it finishes. Nothing coordinates these, and the map's type is declared elsewhere and still needs a look, but if it is a plain HashMap, concurrent puts and reads are not well defined. I could switch the field to a concurrent map, but I only want to touch this method body. Wrapping the containsKey/get/softReference check in a `synchronized (imageCache)` block, and the put the same way, keeps the lookup atomic with a small change. The download itself stays outside the lock, so threads don't queue on network I/O. A duplicate download of the same URL can still happen. That is acceptable here, because the last put simply wins.

In the file-writing path, `FileOutputStream fo` writes in a read loop with a 1024-byte buffer, and `fo.close()` runs only if the loop finishes. An IOException mid-stream leaks the stream and leaves a truncated `localFile`, which the existence check will presumably reuse later. I'll track success with a `done` flag. On failure the finally block closes quietly, ignoring any close error, and deletes `localFile`, and the original exception still propagates. A test should cut off the input stream partway and confirm that no file remains and that a second call downloads again.